The list that always rejects its key, and many other classes in the package, call argument checks through an in-house helper named Preconditions2 when the standard Guava Preconditions offers the same checks. I want every caller switched to Guava's Preconditions so there is one well-known source of argument validation. Exceptions and the order of checks must stay exactly as they are.

In KeyRejectingList, add(int, Object) checks the index against size zero with Preconditions2.checkPositionIndex and then throws IllegalArgumentException with "Key does not satisfy predicate: " followed by the key. addAll(int, Collection) calls checkNotNull on the collection before the index check, so a null collection fails first. I switch these calls to com.google.common.base.Preconditions and add the import. I do not reorder anything. Guava's checkPositionIndex throws IndexOutOfBoundsException and its checkNotNull throws NullPointerException, which is probably what the helper did too, but I still need to check that.

A shim that forwards to Guava would be less work, but it would keep the duplicate helper alive. So I update every caller the same way: the futures, predicates, orderings, wrappers and map classes. Once no references are left, Preconditions2 can probably be deleted. Tests should cover a few cases. add with index 1 throws IndexOutOfBoundsException, and with index 0 it throws IllegalArgumentException with the key message. addAll with a null collection and a bad index throws NullPointerException. The constructors that take null arguments still fail at construction.